When "show after capture" is on, the collage camera opens the gallery on a fresh, not-yet-written file path instead of the photo just taken, so the user never sees their picture. Also, repeated capture should stay off until the user enables it.

After a save, when `doneToFinish` is false and `PREF_SHOW_AFTER_CAPTURE` is true, the code assigns a new timestamped `outputFile` under the root folder and then calls `openGallery(outputFile)`. The gallery therefore gets the path reserved for the next shot, not the saved image. The fix is to call `openGallery` with the current file first and only then move `outputFile` on to a new name, which matches what the else branch does. `File` is immutable, so reassigning the field afterwards does not change what `openGallery` was given. I could hoist the shared reassignment below the if/else, but I'll keep the branches as they are to stay minimal. The same "field moves on before it is used" pattern probably shows up in the toast elsewhere, and that needs its own fix there.

Separately, `PREF_CAPTURE_N` is read with a default of true. That means the repeated-capture path runs for anyone who never touched the setting, so I'm making the default false. A test should check two things. First, with show-after-capture on, the started gallery intent should point to the file that was actually written. Second, with no stored preference, a capture should not trigger the capture-N loop.